The singleton field in GlideModuleUtile is misspelled as "gildeModuleUtile", which makes the class harder to read and search. It should be spelled correctly, and getInstance() must behave exactly as it does now. This goes with similar naming cleanups elsewhere in the image loader.

The private static field that holds the single GlideModuleUtile instance is named gildeModuleUtile. That is a transposition of "glide". getInstance() is declared synchronized, checks the field for null, assigns a new instance inside a synchronized block on GlideModuleUtile.class, and returns the field. The fix is only a rename to glideModuleUtile, applied to the declaration, the null check, the assignment and the return. The locking structure is also odd: the inner synchronized block is redundant because the method already holds the class lock. I am leaving that as it is so this stays a pure naming fix with no change in behaviour.

The field is private, so no other code can refer to it. Still, it is worth a quick search for the old spelling in case anything reaches it by reflection or mentions it in comments. A test only needs to confirm that two calls to getInstance() return the same non-null instance.